The drop-course request builds and sends its form POST through a set of short, opaque types and single-letter methods (k6.h_2, t5.h_2, q6.l_2, s5.a_2, client.c(...).b(), u6.f_2.b). Nobody can tell from reading it what client, request, form entity or response reader is in play, and the same pattern repeats across the withdraw, admission apply and transcript screens. The request code should be expressed in terms a maintainer recognizes, with the same endpoint, fields, encoding and response handling as today, so the networking paths can be read, reviewed and changed with confidence.

Today the task creates a client via k6.k_2 typed as k6.h_2, a request object t5.h_2 for the dropCourse endpoint, and a list of q6.l_2 pairs. It posts appid, stdid, token and semid from preferences, each passed through LoginMainActivity.encodeBase64, and curriculumId, offeringid, rosterId and crsid from the course as they are. The list is wrapped in s5.a_2 and set with post.r. The call client.c(post).b() yields an o5.k_2 entity. If that is non-null, u6.f_2.b turns it into a string, which then goes through Html.fromHtml before JSON parsing.

The trouble is readability, not behaviour. From the call shapes these are plainly the pieces of a form-encoded POST: a client interface and its default implementation, a POST request, a name/value pair, a URL-encoded form entity, execute returning a response whose entity is read, and an entity-to-string helper. But the names say none of that. I want to swap in the org.apache.http types the shapes match: HttpClient/DefaultHttpClient, HttpPost, NameValuePair/BasicNameValuePair, UrlEncodedFormEntity, HttpEntity, EntityUtils. That means setEntity for r, execute(...).getEntity() for c(...).b(), and EntityUtils.toString for f_2.b. I need the eight imports at the top of the file.

I am doing a one-for-one rename, not moving to a different HTTP stack or pulling the request building into a shared helper, even though the withdraw, apply and transcript code repeat the same sequence. A rename keeps the parameter names, the choice of which values are Base64-encoded, the URL and the fromHtml step exactly as they are, so any behaviour difference would be a mapping mistake rather than a design change. Consolidation can come later on top of readable code. The other screens get the same substitution so that the codebase stays consistent. I will leave the o0.f_2 progress dialog in the apply task alone since it is not part of the request.

Edge cases sit in the mapping itself. The request field stays typed as the concrete HttpPost, and UrlEncodedFormEntity with no charset argument has to match whatever s5.a_2 did by default. I should confirm the default encoding is the same, because non-ASCII course fields would otherwise be sent differently. The null check on the entity stays as it is, and so does the surrounding try. Exceptions from execute and toString still land in the existing catch, which probably needs a look to confirm it catches broadly enough for IOException and UnsupportedEncodingException. I also need to check that the build still provides the legacy Apache client on the target platform level, probably via the legacy library declaration.

A test should pin down the outgoing body: the eight field names in order, the four preference values Base64-encoded, and the course ids unencoded. It should check the content type is form-urlencoded, and that a response wrapped in HTML entities is still decoded by fromHtml and parsed into the dropped-course list. A null entity should leave the response untouched.